The sort and search controls in the theme 7 category screen are animated through an in-house animation layer (AnimationHelper, Technique, AnimationRunner). Other screens, such as the web view scroll listeners and the quick-add bottom sheet, move to the YoYo/Techniques animation library at the same time. This screen needs to move with them, so the app has one animation API and the old one can go. Behaviour must not change: the fade and slide effects stay the same, use the configured duration, and the views still end up GONE once hidden and VISIBLE once shown.

Today hideSortViews builds two animations with AnimationHelper.with. One fades out searchAndSortView using Technique.FadeOut. The other slides sortByList down using Technique.SlideOutDown. Each one sets its duration field to animationDuration and adds an AnimationRunner.Listener whose onAnimationEnd sets its view to GONE. The start and cancel callbacks are left empty. The show path does the reverse. It makes each view VISIBLE just before its own animation starts, because hideSortViews left them GONE. It plays FadeIn on searchAndSortView and SlideInUp on sortByList, with no listeners.

The need is consistency. The other listeners in this project move to YoYo with Techniques, and ProgressListener and ProgressVisibilityListener become plain Animator.AnimatorListener implementations. The custom animators move onto the library's BaseViewAnimator. If this fragment stays on AnimationHelper, the old animation layer has to be kept just for it. I want every call site on one API.

YoYo takes a standard android.animation.Animator.AnimatorListener. I could write full anonymous listeners with empty onAnimationStart, onAnimationCancel and onAnimationRepeat, which is what ProgressListener does. Here, though, AnimatorListenerAdapter lets me override only onAnimationEnd. That matches what the old listeners actually did and keeps the hide code short. The show path has no listener, so each animation there fits on one chained line: with, duration, playOn. I keep the this@Theme7CategoryFragment qualifier inside the anonymous objects. The views stay force-unwrapped as before, because I am not changing null handling in this change.

Duration needs care. YoYo's duration expects a long, while the old code assigned animationDuration to a field. The Java and Kotlin call sites elsewhere pass animationDuration straight in. In this fragment I call toLong() explicitly, which works whether the property is an Int or already a Long. It is probably an Int here, but toLong() makes that question irrelevant.

There is an edge case around cancellation. AnimatorListenerAdapter's onAnimationEnd also fires when an Animator is cancelled, so a hide cut short by a new show would still set the view to GONE. The old code's cancel behaviour also needs a look before I can say whether this differs. I am not adding guards here, but it is worth noting. The technique names map one-to-one: FadeOut, SlideOutDown, FadeIn and SlideInUp all exist in Techniques. The visibility order in the show method is unchanged.

Alongside this, the animation.AnimationHelper, animation.Technique and animator.AnimationRunner imports go away. The android.animation Animator and AnimatorListenerAdapter imports and the daimajia Techniques and YoYo imports come in. The library dependency has to be present in the build, which the other migrated files already rely on. A test should confirm three things. After hideSortViews, once the animations finish, both searchAndSortView and sortByList are GONE. After the show path, both are VISIBLE and their alpha and translation are back to normal. The configured duration reaches the animations.